The Find dialog can crash or misbehave before any selection event has arrived. Until a searchable panel reports a selection, the stored current selection is null. Opening the dialog, or toggling its search options, can then throw a NullPointerException when the code checks which view is active.

Separately, closing the dialog with Cancel or Escape leaves it registered as a selection listener on the mapping and configuration views. Those views keep notifying a disposed dialog. The dialog should work from first open without a prior selection and should stop listening once it is closed.

Right now `actionPerformed(SelectionEvent)` compares `m_CurrentSelection.getViewType()` with the incoming event's view type before it assigns the new event. So the very first event the dialog receives dereferences a null field. The control-state update code has the same problem: it reads `m_CurrentSelection.getViewType()` twice, once to decide whether to disable the free extent capacity radio button when the Mapping View (type 100) is active, and once to decide whether Find Next is enabled for a free-extent search in view 101. Either read fails if the dialog updates its controls before any selection event has come in.

For the selection handler, I treat a missing previous selection as a view change. That way the first event always triggers the GUI refresh. For the radio button check, a null selection should not count as the Mapping View, so the disable branch is skipped. For the Find Next check, I let a null selection pass the view-101 test, so free-extent searches are not blocked before the user clicks a panel. That matches the button staying enabled when no view is known. I could instead seed `m_CurrentSelection` with a dummy event in the constructor. That would mean inventing a view type and building a `SelectionEvent` outside its normal producers, so I prefer explicit null guards at the three read sites.

For the listener leak, both the Cancel branch and the Escape branch of `actionPerformed(ActionEvent)` call `dispose()`. I add a private helper that walks `m_SearchablePanels`, checks whether each entry is a `MappingView` or a `ConfigurationView`, and calls its `removeSelectionListener(this)`. I call it just before `dispose()` in both branches. The instanceof casts mirror how the panels are probably registered, which still needs a look to confirm. Other close paths, such as the window close box or a successful find, may also need the same cleanup. I should check whether they route through these branches.

Tests should pin down three things. First, constructing the dialog and updating its controls with no selection yields no exception, the free extent option stays available, and Find Next enables for a valid free-extent search. Second, the first selection event refreshes the GUI. Third, after Cancel or Escape, neither view still holds the dialog as a listener, so firing a later selection event does not reach it.